The first e-intercom setup screen's view model never reliably delivers manager results to the screen. Its event handlers push values with an unclear `k` call instead of publishing to LiveData in the normal way, even though those events may arrive off the main thread. The view model also offers no way for the fragment to start a test notification, check or save notification settings, update the flat's notify value, or report a notification issue. The screen needs all of these so that users can finish intercom setup and see the outcome, whether it succeeds or fails.

Today each `@Subscribe` handler in IntercomStep1ViewModel logs the event and then calls `k(...)` on one of its LiveData fields: `setSettingsFailure`, `setSettingsSuccess`, `settingsFailure`, `notificationSettings`, `testNotificationFailure`, `testNotificationValidationId` and `issueResponse`. What `k` does is unclear. It is not part of the LiveData API the rest of the screen relies on. The one handler that already works differently is `onNotificationIssueManagerSuccess`, which goes through `AppHelpers.postNetworkData(null, true, issueResponse)`. I leave that call alone.

The manager work that produces these events runs on `businessExecutor`, so the events probably reach the subscribers on a background thread. That means `setValue` is not an option, because it must run on the main thread. `postValue` is the right call: it is safe from any thread and hands the value to observers on the main thread. One trade-off is that `postValue` coalesces. If two posts to the same field land before the main thread runs, observers see only the last one. Success and failure already live in separate fields except for `issueResponse`, which both issue handlers post to, so a failure cannot overwrite a validation id. A retry could collapse two results into one, and I accept that for this screen. EIntercomBaseViewModel has the same handler pattern on its own fields, so it gets the same conversion to keep both view models consistent.

The second gap is that the fragment has no entry points. I am adding `startTestNotification`, `checkNotificationSettings`, `setNotificationSettings(NotificationSettings)`, `updateCurrentFlatNotiffy(String)` and `notificationIssue`. Each one only submits a runnable to `businessExecutor`, and results come back through the event bus into the fields above. I could call the managers directly from these methods, but that would put network work on the caller's thread, which is usually the main thread. Routing through the executor matches how HelpProfileViewModel already dispatches its work. The runnable classes `IntercomStep1ViewModel$1`, `$2`, `$3`, `$5` and `$6` take the view model plus any argument. There is no `$4`, so I still need to check what that slot is for and that every class exists with the constructor I expect. The method name `updateCurrentFlatNotiffy` keeps its existing spelling, because callers probably already use it.

IntercomStep1Fragment now reads the LiveData fields directly rather than through getters, so those fields must stay accessible to it. The fragment's issue observer reads `data.errorMessage` and `data.success` from NetworkResponseData, and that matches what the failure handler builds with `(message, false)`.

A test should call each subscriber from a background thread and check that the matching observer receives the value on the main looper, with failures landing only in the failure fields. It should also check that each new action method submits exactly one task to the executor and runs nothing inline.